VCTileManager offers no way to attach a tile image post-processor, so VC-based map panes cannot transform tile images after decoding, although the shared tile manager machinery supports this. Callers should be able to pass one optionally, while existing construction sites keep working unchanged.

Right now VCTileManager takes tileSource, mapTileDataProviderFactory, textureViewManager, gf and graphics, and forwards only the first four to AbstractTileManager. A TileImagePostProcessor type already exists next to TileImageCodec in the postprocessors package. I am assuming AbstractTileManager accepts one as a fifth constructor argument, probably nullable, but I still need to check that signature. VCTileManager has no path to reach it, so any post-processing is silently impossible for the VC backend.

I'll add a trailing constructor parameter, tileImagePostProcessor of type TileImagePostProcessor?, defaulting to null, and forward it to the superclass. Putting it last with a default keeps every existing caller compiling and behaving as before, which beats adding an overload or a setter. I'll leave it as a plain parameter rather than a val, since the base class should own it. A test should confirm that a manager built without the argument produces the same tiles as before, and that a supplied processor is actually applied to decoded VCImage tiles.